The album detail grid loads its thumbnails through an image loader in the ads package, and it reports a tapped image through a dispatcher whose name, c.d().a, is unclear. Image loading across the adapters should go through the app's own generated Glide API. A tap should post the image path on the standard default EventBus, so readers and subscribers can see where the path goes.

Right now AlbumDetailAdapter builds an ImageRequest from ImageLoader.with(context), then asks for a center crop, a 200x200 override and the thumb placeholder. The tap listener plays click_img_animation and hands items.get(position) to c.d().a. That call is probably a post on the default bus, but nothing in its name says so, and the class doc repeats the same name. I replace the loader with GlideApp.with(context), whose load call returns a GlideRequest<Drawable>, and keep the same crop, override and placeholder so the thumbnails look the same. I replace the call with EventBus.getDefault().post. The other adapters move to the same utils GlideApp at the same time, so none of them still uses the ads-package loader. Any remaining users of that loader still need a look.

Subscribers must keep receiving a plain String path, so I need to check that their handlers listen on the default bus. The listener still reads the position captured at bind time, so the warning about notifying the adapter on list changes stays true. A test should tap an item and confirm that exactly that item's path is posted on the default EventBus. It should also confirm that the thumbnail request keeps centerCrop, the 200x200 override and the thumb placeholder.